The activities' initView methods still put an explicit cast on every findViewById result, for example (TextView) and (EditTextWithDel). The casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and the behaviour of the screens must stay exactly the same.

In Registered2Activity.initView, each field (tvGetCode, etCode, etPassword, etInvitationCode, btnRegistered) is assigned from findViewById with a cast to its declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so those casts add nothing. The same pattern runs through the other activities, such as RecoverPasswordActivity, VerifiedActivity and WithDrawActivity, so I'm doing one sweep across all of them rather than fixing a single file.

I'm not moving to view binding or a binding library. That would be a wider structural change, and all I want here is to drop the redundant casts. The behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException at the assignment. The only requirement is a compileSdk and AppCompat level that provide the generic signature, which I should confirm in the build config. No new tests are needed; the project compiling and the screens inflating as before is the check.